The video chat view registers three observers with observeForever in bindConversation: for board visibility, extension visibility and input mode. They are anonymous lambdas, so nothing can ever remove them. When the host lifecycle reaches destroy, the view detaches its page and message observers but leaves these three attached to the view model. They keep the view alive and keep reacting, for example by toggling the soft keyboard or changing visibility on a view that is gone. All observers registered in bindConversation should be detached on destroy, the same way the existing ones are.

Right now bindConversation registers mListObserver and pageObserver by reference through observeForever. Both are held in fields, and both ON_DESTROY branches of the lifecycle observers call removeObserver on them. Right after those two, the same method registers three more observers on boardVisible, extensionVisible and inputModeData. Each is an inline Observer lambda passed directly to observeForever. Because nothing keeps a reference, nothing can pass them back to removeObserver. observeForever is not tied to a lifecycle, so these stay attached for as long as the view model lives.

That is the cause of the leak. The board and extension lambdas capture the view through inputLayout, editContent and boardView, and the board one also captures an InputMethodManager. If the view model outlives the view, these lambdas pin the view in memory. They can also keep firing. A board-visibility change after destroy would post a delayed showSoftInput or call hideSoftInputFromWindow against a detached view. If bindConversation runs again for a new conversation, a fresh set of lambdas piles up on top of the old ones.

The fix follows the pattern the class already uses for pageObserver and mListObserver. I will turn each lambda into a private val Observer field, pass those fields to observeForever, and call removeObserver on all three in both ON_DESTROY branches (there are two lifecycle handlers with matching cleanup). Using a lifecycle-aware observe with an owner is an alternative, but the rest of the class is built on observeForever plus explicit removal, and mixing the two styles would be harder to follow. I'll also update the comment above ON_DESTROY so it no longer says only the message and page observers are detached.

One detail is the InputMethodManager. Today it is fetched once per bindConversation call. In a field observer I'll fetch it inside the lambda on each emission. That is cheap and avoids touching context during field initialization. The observer bodies stay the same: the 500 ms delayed showSoftInput with SHOW_FORCED, the immediate hide, and the visibility toggles. The inputModeObserver body only returns early on TextInput and does nothing otherwise. I'll move it as it is rather than remove it, since removing it is a separate decision.

There is an edge case I won't fix here. The postDelayed runnable for showing the keyboard is not cancelled on destroy, so a post queued just before teardown can still run once. It is worth a look later, but it is outside this cleanup. I should also check whether removing observers that were never added is harmless. That happens if ON_DESTROY fires before bindConversation ran. LiveData.removeObserver treats an observer it doesn't know as a no-op, so that should be fine.

A test should bind a conversation, drive the lifecycle to ON_DESTROY, and assert that boardVisible, extensionVisible and inputModeData report no active observers (hasObservers false), as pageEvents and messagesData already should. A second check is worth having: after destroy, posting a value to boardVisible must not change boardView visibility and must not touch the input method manager.